Several dialogs and the code that opens them are written against names that BaseDialog does not have. They override steps under other names, call helpers under other names, or set a listener and close or query the dialog in ways the base class does not offer, so they do not build. I want BaseDialog to accept these names. Callers should be able to use dismiss, setListener, showDialog, dismissDialog and isDialogShowing. A dialog should work whether it overrides the existing step or the step under its own name. I would rather not rewrite each dialog to one vocabulary.

Today BaseDialog makes every subclass implement getLayoutId, getHeight and getWidth, because all three are abstract. It closes with cancel(), reads resources through getResources2(), reports state through isShowing() and takes a listener through setCallback(). readConfig fills screenWidth, screenHeight and dpUnit. inflateView inflates contentView with a null root. initDialog builds the window. The dialogs that fail are written against another set of names: a layout from getLayoutRes, sizes from getMaxHeight and getDialogWidth, setup in hooks such as setupViews or bindClicks, and fields such as unit and unitHeight. They do not compile against this class.

Renaming every dialog and caller to the current names is the obvious alternative. It touches more code and is easy to get partly wrong. I will let the base class carry both vocabularies instead. The three abstract methods become concrete and delegate to getLayoutRes, getMaxHeight and getDialogWidth. Their defaults are 0, defaultMaxHeight (set to screenHeight) and screenWidth, so a dialog can override either name. Each lifecycle step calls empty hooks at its end. readConfig calls bindArgs and then setArgs with the constructor arguments. inflateView calls setupViews and then initViews once contentView exists. initDialog calls bindActions and then bindClicks. The helper aliases (bindClick, bindClickable, bindDismiss, bindCloseClick, findViewById, getDialogContext, getRes) forward to the existing bindClickView, bindDismissView, findView and getResources, or return context. setDialogListener, showDialog and dismissDialog forward to setListener, show and dismiss.

Some of this renames instead of adding. cancel becomes dismiss, getResources2 becomes getResources, isShowing becomes isDialogShowing and setCallback becomes setListener. Any code still on the old names has to move over, and I need to search the project for callers of each one. dismiss still only cancels when the dialog is non-null. isDialogShowing still returns false when there is no dialog.

readConfig runs inside the super() constructor, so bindArgs and setArgs run before the subclass's field initializers. A field set there must have no initializer, or the initializer resets it after super returns. The comment in CouponDialog already explains this for its prize field. unit, unitHeight and defaultMaxHeight are set just before those hooks, after dpUnit and the screen size. A dialog that reads them earlier gets 0.

If a subclass overrides inflateView or initDialog and never calls super, its hooks do not run. CouponDialog calls super.initDialog() and then binds its own views, so its hooks still fire. A dialog that overrides neither getLayoutId nor getLayoutRes inflates resource 0, and inflate rejects that with Resources.NotFoundException. That keeps the missing-layout error loud instead of silent. DialogListener is still read only when an event fires, so a listener set through any of the aliases after construction still receives its events.

A test should pin several things down. A dialog that overrides only getLayoutRes, getMaxHeight and getDialogWidth inflates that layout at those sizes. One that overrides nothing gets screenHeight and screenWidth, and a layout of 0 throws NotFoundException. The six hooks run once each, in pairs, in the order above, and bindArgs receives the constructor arguments. unit and unitHeight equal dpUnit. isDialogShowing is false before show and true after. dismissDialog closes the dialog and triggers onClose. A listener set through setDialogListener after construction receives onShow and onClick.